When the review list holds two photos with the same name, for instance two IMG_0001.JPG files from different camera folders, a list update can put one photo's data into the other's item. The result is that one of them is lost or shows the wrong content. Each photo with a shared name should stay listed as its own item. Photos that really belong together under the same key should still merge as they do today.

In run(), ReviewListUpdater goes through every adapter item for each incoming entry and keeps the last one whose key equals the entry's key. Nothing else is compared. The key is presumably derived from the file name, so a second IMG_0001.JPG from another folder matches the first item, and the update then merges into that item. I want the match to also require that the two entries hold no conflicting objects. If both entries fill the same slot (jpegMedia, rawMedia or extraMedia on the camera side, jpegFile, rawFile or sidecarFile on the phone side) with a different camera handle or file id, they are different photos. A null slot on either side is no conflict, because that is the normal case where a JPEG item gains its RAW or its phone copy.

I am adding a static holdsOther helper and not widening the key itself. Changing the key would break the intended merging of camera and phone halves, which share a name but fill different slots. Comparing handles and fileIds with != assumes they are primitive values, which is probably true but worth checking. The "last match wins" behaviour stays as it is. A test should add a second same-named image to the card and check that the list shows both. Because the added movie with an undecodable thumbnail is meant to leave other thumbnails unaffected, the thumbnail loader's null-bitmap handling matters for that test too.